The rear-display casting code is hard to follow because several local variables have terse or unclear names. In the cast routine, `disp` holds the rear display's id and `tid` holds the id of the task being moved. In the cast activity, `pin` holds the rear display info. In the guard, `l` holds a display listener. Someone reading the shell commands or the layout-fraction math has to go back and work out what each name means. I want these locals to have names that say what they are, with no change at all in behaviour.

In `RearCast.cast`, the display id from `RearDisplay.info` is kept in `disp`, and the id from `waitTaskId` is kept in `tid`. Both values go straight into shell strings. These include the keyevent and `cmd power wakeup` wake calls, the repeated `am display move-stack` attempts, and the fallback that moves the task to display 0 and back. `disp` is also passed to `directLaunch`. With two opaque integers next to each other in "move-stack $tid $disp", it is easy to swap them without noticing. So I'll rename them `rearDisplayId` and `taskId`. A name like `displayId` alone would be wrong here, because the same command also uses the literal 0 for the main display.

The fallback has a comment that mentions `disp` by name ("then back to disp"). It has to say `rearDisplayId` now, or it will point to a name that no longer exists. The `activeTask = tid` assignment also changes. The `taskId <= 0` guard keeps the same condition and the same early return with `abort = true`.

The same vague naming appears in files that work together with this one, so I'll fix them in the same pass. In `RearCastActivity`, the rear display info is called `pin`. I'll rename it `rearInfo`. Its null check, the `widthPx > 0` guard, and the `areaLeft / widthPx` fraction with the 0.32743362f fallback stay exactly the same. In `RearGuard`, the single-letter `l` for the `DisplayManager.DisplayListener` becomes `displayListener`. It is still what gets registered with the main-looper handler and stored in `listener`. That field keeps its name, so nothing outside the function sees a change.

All of these names are locals, so nothing else in the project should need editing. I still need to compile to catch any reference I missed, especially inside string templates. A mistyped template name there would be a compile error, not a silent problem. No new test is needed, because behaviour does not change. If there are existing tests that check the exact shell strings sent through `ShellRouter`, they should still pass as they are. That confirms the wake command, the move-stack command, and the display-0 bounce command are all produced the same way as before.